The vehicle check client acts as if the server always sends a consent and a check balance. When a reply leaves either one out, that gap is lost or handled as a failure. Callers need to see "no consent recorded" or "balance unknown" as its own state, so the UI and saved state stay accurate.

Today readConsent and changeConsent in OpenVehicleCheckClient return a non-null VehicleCheckConsent. availableTryons returns a plain Int. They pass the raw reply on to decodeVehicleCheckConsent and decodeCheckBalance. But decodeVehicleCheckConsent only hands back the consent field of ConsentReply, and the server can leave that field empty, for example after consent is withdrawn with DELETE. The wallet reply can probably lack a balance too. I make the decoders return nullable values and carry that nullability through the client signatures. I don't swap in a default consent or a zero balance, because that would make "absent" look like real data.

Other code has to change as well. In VehicleCheckSession, the lambda given to authorizeVehicleCheck now yields a nullable consent, and that parameter is now called update. authorizeVehicleCheck, the save path, and whatever reads availableTryons still need a look for how they treat null. Tests should pin down that a consent reply with no consent decodes to null, that a full reply still decodes unchanged, and that a wallet reply with no balance gives null.